The add-child-details screen talks to its base activity through short, opaque method names such as qa, nb, Wa, fb, n, r9 and J9, and it shows the incomplete-profile sign-in prompt through SignInUtils. Nobody reading the screen can tell what these calls do, and the code is drifting away from the base class API that other screens, such as the profile web view, already use. The screen should use the base activity's readable helpers and the current sign-in dialog helper. Toolbar title, loading, no-network and sign-in behaviour must stay exactly as they are.

AddChildDetailsActivityNew sets up its toolbar and base views in onCreate, registers loginReceiver, and sets a screen name with an empty string. Before requesting user details it shows a progress indicator. If the network is missing it shows a no-network view. If the user is not signed in it shows a sign-in dialog with kIncompleteProfileSignInMsg. Both onUserDetailSuccess and onUserDetailError start by tearing down the progress indicator and the no-network view. All of this runs through BaseActivity methods with unclear names. From their arguments and where they are called, I read qa(int) as setting the toolbar title and nb() as initialising the base views. I read Wa(String) as setting the screen name, fb() as showing the progress dialog, n() as showing the no-network view, and r9() and J9() as hiding the progress dialog and the no-network view.

I still need to check that mapping against BaseActivity before I rely on it. ActivityProfileWebView already calls showProgressDialog() on the same base class, which suggests the readable names exist there. If qa took a resource id, the replacement takes a string, so I wrap the id with getString. I also need to confirm that initBaseViews and the toolbar title call still run in the same order as before.

For the sign-in prompt I drop the SignInUtils import and call showSignInDialog on ae.eltalia.shopping.parenting.utils.DialogUtils. I use the fully qualified name rather than an import, probably because another DialogUtils is already in scope and I want no ambiguity. That needs a look when I wire it up. I also need to confirm the helper takes the same context and message arguments.

Everything else stays as it is. The registerReceiver and unregisterReceiver pairing, the fragment being created before refreshDetails(), the clone of userDetails and the code-20-only handling in the error callback are all unchanged. In both callbacks I keep the order of hiding the progress dialog first and then the no-network view. A test should pin down four things. After onCreate the toolbar shows the added_children title. With no network the no-network view appears, and with a signed-out session the sign-in dialog appears. A fetch shows the progress dialog, and both the success and error callbacks leave the progress dialog and the no-network view hidden.